The repositories hold an AuthStore in a field and constructor parameter that are still named authWrangler. The name no longer matches the type it holds and misleads anyone reading how the current auth id is looked up. Rename it to match AuthStore everywhere it appears in the repositories, with no change in behaviour.

In AbandonedCartRepository, the injected AuthStore is stored as authWrangler. The only use is in pull, where authWrangler.getCurrentAuthId() passes the id to analyticsClient.getAbandonedCart along with the selected start and end times from timeHelper. The same leftover name turns up in SettingsRepository, PurchaseFunnelRepository, PopularContentRepository, ActivityLogRepository and TrafficSourcesRepository. I want to fix them all together so the naming stays consistent instead of leaving a mix.

This is a pure rename of the field, the constructor parameter and every use, to authStore. The constructor keeps the same type order, so Dagger's @Inject wiring is unaffected. Since nothing about behaviour changes, no new test is needed. The existing repository tests should just keep passing. Any test that names the parameter or reaches the field by reflection would need a look. I also still need to search for other classes that keep an AuthStore under the old name.